The main screen's test button is tied to the trajectory presenter and asks for one day's track of a hard-coded vehicle on fixed dates. Trajectory now has its own screens, so this button should go back to the plain joke/HTTPS test and run without crashing.

Right now `MainActivity` implements `JokeView`, but its `jokePresenter` field is typed as `TrajectoryPresenter`. The `bt_login` click calls `getDayTrack(24658, "2017-07-08 00:00:00", "2017-07-09 00:00:00")`. Nothing in `onCreate` assigns that field, so the click probably hits a null presenter. Trajectory work also now reports through `TrajectoryView`, whose callbacks carry track lists, map data and a number argument. This activity does not implement that interface, so it is the wrong host for the trajectory presenter.

I could add `TrajectoryView` to `MainActivity`, but that drags trajectory UI into a test screen that already has dedicated activities. Instead I switch the field to `JokePresenter`, which fits the `JokeView` this class already implements. I build it in `onCreate` with the activity as both view and context, and have the button call `getHttpsHtml()`. I still need to check that `JokePresenter` offers that constructor and method. A test should pin down that tapping `bt_login` no longer throws, and that the `JokeView` callbacks update the screen.